The catalog screen's product grid and product list do the same job but take their inputs under different parameter names. The grid still uses older names for the quantity callback, the customer's order quantities, the available stock, the active order, the loading flag and the selling-unit callback. Both composables are being given one shared set of names, and the collapsing category-bar helper's height parameter is being renamed. The catalog content also needs to accept a price tier that may be missing. When it is, products should be priced at retail rather than failing.

CatalogContent picks between ProductsGrid and ProductsList and passes each one the same data under different names. The grid gets `onQuantityChange`, `customerOrders`, `productItemQuantities`, `activeOrderDomain`, `isInventoryLoading` and `onSellingUnitChange`. The list already uses `customerOrderQuantities` and `availableQuantities` but still takes `onQuantityChange`, `isInventoryLoading` and `onSellingUnitChange`. The scroll-linked header helper near the top takes the category bar height as `itemHeight`, which reads as a per-item size even though the value is `categoryBarHeightPx`.

The grid and list signatures are being aligned on one vocabulary: `onItemSelected`, `customerOrderQuantities`, `availableQuantities`, `order`, `isLoading` and `onSellingUnitChanged`. The header helper's parameter becomes `headerHeightPx`. These call sites have to follow or the module will not compile. The values passed stay the same. The same customer lookup into `customerOrderQuantities` with an `emptyMap()` fallback is used, and `isInventoryLoading || catalogState.loading` still drives loading. The active-order choice is unchanged too: `activeOrder` when its id matches `activeCustomerId`, otherwise the matching entry in `userOrdersList`, which may be null. Apart from the price tier fallback, only the argument names change.

The price tier reaching CatalogContent can now be null, probably because it comes straight from an order that may not exist. I could make both children accept a nullable tier, but then each would have to repeat the fallback. Instead I resolve it once at the call site with `priceTier ?: PriceTier.RETAIL`, so the grid and list keep a non-null tier. This matches how the screen content already defaults `currentPriceTier` to RETAIL when there is no order.

The empty-state text now calls `priceTier?.displayName()` so it compiles against the nullable type. The branch is guarded by `priceTier != PriceTier.RETAIL`, so a null tier passes that check and reaches the interpolation. I need to look at what message that produces and whether the condition should resolve the tier first. The ordering rule in the comment stays: a non-retail tier still wins over the category hints, ahead of `categoryPath.isEmpty()` and the generic "No products in this category" fallback.

Anything else that calls ProductsGrid, ProductsList or the header helper with the old names needs the same update, and that still needs checking across the project. Tests should cover three things. A null tier prices products the same as RETAIL. The grid and the list get the same order quantities and stock for the active customer. The active order falls back to `userOrdersList` when the in-memory order's id is blank or belongs to another customer. A check of the empty-state message for a non-retail tier would also catch a regression in the priority order.